When a track has no now-playing text, sharing from the audio player falls back to a "listening to …" message that should name the app. Today that message is built from the activity's theme identifier rather than an identifier meant for the app name, so the shared text can carry the wrong name. Sharing should always name the app correctly, from both the menu share action and the share button. The same mix-up appears in several sibling audio activities, and they should all behave the same way.

Right now the activity keeps an int field, `themeId`, that starts at -1. In `onCreate`, if it is still -1, it is filled from `AppUtils.getThemeId(this)`. Both share paths, the options-menu action and the share-button handler, fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeId))` when `getNowPlayingText` returns an empty string. The cause of the bug is that `getAppName` receives a theme identifier when it needs an app-name identifier, so the fallback text is probably wrong whenever the two differ.

I will resolve a proper app-name identifier in `onCreate` through a dedicated `AppUtils` lookup and pass that to `getAppName`. I will rename the field to `appNameId` so that the name no longer suggests a theme. Another option is to have `getAppName` ignore its argument and look up the name itself, but its two-argument signature is used across several activities, so fixing the value at the source is the narrower change. I will keep the -1 sentinel and the lazy check so that a value already set before `onCreate` is not overwritten. The javadoc above the field still says it waits for "the theme", and I should reword it. The sibling activities `Audio528268`, `Audio528269`, `Audio528272` and `Audio528280` each have the same field, three of them under other names (`Audio528280` also calls it `themeId`), and they need the same fix.

While I am here, I will rename `pendingLoader` to `cacheApi` to match `Audio528272`. `onServiceDisconnected` still sets it to null. A test should share a track with empty now-playing text through both paths and check that the message contains the real app name.